The login screen's phone-field watcher and its success handling are written against short, opaque names (a class called c_2, chained calls such as a, e and b, and a bus call c). Nobody can tell at a glance what each step does, which makes the screen hard to review or change. The login screen should read in the standard RxBinding, RxJava and event-bus vocabulary, and it should behave exactly as it does now.

Right now LoginActivity disables mLogin and then builds a chain on mPhone.getEditView() through c_2.a and the calls a, e, a and b. From context, this chain emits text changes, binds them to the lifecycle with bindLifecycle(), waits 500 ms, moves to AndroidSchedulers.mainThread() and subscribes an RxSubscriber<CharSequence>. In onResult, when the result is 0, it calls BusHolder.getBus().c(new Keys()) before finish(). The logic is fine. Only the names are unreadable, and the same names appear in the register, user-detail, branded-download and splash code, so I am renaming them across those files together rather than one screen at a time. In this file that means RxTextView.textChanges, compose, throttleWithTimeout, observeOn, subscribe and post.

I keep the operator semantics exactly: the timeout stays at 500 ms, and I use throttleWithTimeout (debounce), not throttleFirst, so the button state reflects the last text once typing pauses. Lifecycle binding has to stay ahead of the timing operator, and the main-thread hop has to come before subscribe. The Keys post must still happen before finish(). A test should check that mLogin starts disabled, that it turns on only after the length rule in onNext passes and the pause has elapsed, and that a result of 0 posts Keys and then closes the screen.